The talent selection screen's list setup and paging code calls the swipe recycler view through single-letter methods whose meaning is unclear: one adds the load-more footer, another reports that a page has finished loading. It also draws its divider with a helper from our own support package. I want this screen to use the list library's named API, in step with the sibling list screens, so readers can follow the paging flow. Dividers, footer and paging must behave as they do now.

Today SelectView adds a divider decoration built from ListItemDecoration with the dd_base_divider colour, 0, and the dp_1 height converted to pixels. It creates an MMLoadMoreView, sets it as the load-more view, and passes it to `a(View)`. After the first page it calls `a(isEmpty, page.getCurrentPage() < page.getPageCount())`. After a later page it calls `a(false, ...)` with the same comparison. The overloaded single-letter `a` hides which call attaches the footer and which reports load completion. The sibling list views are moving to `addFooterView` and `loadMoreFinish`, so I'll do the same here.

For the divider, I'll use the library's Api21ItemDivider. It takes the same three arguments, so colour, the 0, and dividerHeight carry over unchanged. That is better than keeping our own ListItemDecoration. I could instead match the siblings' exact divider class, but what counts is identical drawing, and I still need to confirm the spacing is unchanged on device.

The main risk is sorting the overloads correctly. The View overload becomes `addFooterView`, and both two-boolean calls become `loadMoreFinish` with the arguments in the same order: the empty flag first, the more-pages flag second. The strict less-than has to stay as it is. On page 1 of 3 more pages remain; on page 3 of 3 none do. I should also check that no other single-letter calls remain in this file. A test should pin down that an empty first load reports empty, that the last page stops load-more, and that the footer is attached exactly once.